The resource id holder classes carry opaque names like ResourceGroupB, ResourceGroupC and ResourceGroupG. Readers can't tell which kind of resource each one holds. References to the string arrays (backup_files, extensions) should be named clearly for what they are, so lookups read plainly and are harder to mix up.

Right now the backup agent reads the list of extra files to back up with getStringArray(ResourceGroupB.backup_files). It then adds one FileBackupHelper per entry, alongside the "settings" helper for settings.ini. Nothing says that ResourceGroupB holds array ids. Its siblings are just as vague: ResourceGroupC for booleans, ResourceGroupE for drawables, ResourceGroupG for integers. So every lookup site forces a trip to the class to learn what kind of id it is. I'm renaming the array holder to ArrayIds, and the sibling holders by resource kind to match.

The class comment says the id values are fixed and lookups depend on them. So this is purely a rename: the values and fields stay exactly as they are, and only the class name changes. Every user has to move together. Here that means the import and the backup_files lookup. SettingsFileObserver also reads backup_files, and SurfaceCreatedTask reads extensions. Other references probably exist too, and a project-wide search for the old names should find them. The check is simple: everything compiles, and the backup agent still registers a helper per backup_files entry.